The ImSafe cloud callbacks, including the user alert counts handler, no longer compile against the response and model classes. Bring them in line with the current APIs so the module builds again. Keep today's behaviour for both valid and error responses.

The alert counts handler reads `isValidResponse` as a property, calls `getData()`, `setStatus`, `setErrorMsg` and `getStatusMessage()`. Those call forms probably no longer fit the response, status and `UserAlertCounts` classes. In particular, `isValidResponse` is probably a function now, since every sibling handler moves to calling it. I switch to the call form for that, and to Kotlin property syntax for `data`, `status`, `errorMsg` and `statusMessage`. I keep the logic exactly as it is. On a valid response it still takes the first list entry and sets status 1, and it leaves the value null when the response or list is missing. On the error path it still sets status 0 and copies only the server message.

An empty list still throws on index 0. That stays as it was and is not part of this job. The same rewrite has to go into the dashboard, registration, login, app-info, beacon and damaged-data handlers, and into the manager's error consumers. Tests should cover both paths: status 1 with the first entry, and status 0 with the server message.